The shake animation helper in AnimUtils tests key codes against the bare numbers 19, 20, 21 and 22. A reader has to look these up to know they mean the D-pad directions. The checks should read as up, down, left and right, with no change in behaviour, so the helper is easier to review and maintain alongside the other code that handles D-pad keys.

The shake method returns early if the view already has a translation on either axis, so shakes do not stack. After that it picks a vertical shake when keyCode is 19 or 20 and a horizontal shake when it is 21 or 22. Those values are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The numbers say nothing about intent, and a typo would slip through unnoticed. I'll compare against the named KeyEvent constants and add the android.view.KeyEvent import.

The constants are compile-time ints with the same values, so the branches behave exactly as before. I'm leaving the odd inner translation checks alone, since this is only a readability change. The same cleanup is happening elsewhere in the project: VideoLoopAdapter's onKey, View.FOCUS_* in ModelNine, MATCH_PARENT/WRAP_CONTENT in the layout code, and Context.MODE_PRIVATE. A test only needs to confirm that D-pad up and down still trigger the vertical shake and left and right the horizontal one.